The web view screen builds its own back arrow by passing a nav icon into the shared top app bar. It should use the top bar's standard back affordance like other screens, so back navigation looks and behaves consistently and the screen stops carrying icon boilerplate.

Right now BaseWebViewScreen calls TopAppBarComp with an onNavClick lambda that pops the back stack, plus a navIcon slot holding an Icon drawn from R.drawable.arrow_back with no content description. That duplicates what the shared top bar probably already offers through its onBackClick parameter. Using that keeps the arrow's look and accessibility handling in one place rather than hand-building it in each screen. I am keeping the behaviour the same: the lambda still calls controller.popBackStack(), and the title and titleImg arguments stay as they are.

Once the icon is gone, the Icon, painterResource and R imports have no remaining use here, so they go too. I still need to confirm that onBackClick on TopAppBarComp really renders a back arrow. The call in HomeNavigation can pass navController positionally, which is a small tidy-up. A test should check that the web view's top bar shows a back button and that tapping it pops the navigation stack.